The voucher screen can crash when the balance or voucher list arrives after the user has already left the screen, because the view it tries to update no longer exists. Late results should be ignored quietly so leaving mid-load never crashes the app.

VoucherFragment implements VoucherView, and its showBalance, showVouchers and showEmpty callbacks all write straight into viewBinding: textViewValue, textViewNoVoucher and recyclerView. These callbacks are probably driven by a presenter after asynchronous loads, so they can fire after the fragment's view is torn down. At that point viewBinding is probably set to null, and the first field access throws a NullPointerException. The fix is an early return in each of the three callbacks when viewBinding is null. A fuller alternative would be to cancel or detach the presenter's pending work, but that reaches into other code. A null guard at the point of use covers every late caller, and dropping the update is right because there is no view left to update.

The guard must come before anything touches the binding. In showBalance, I can also place it before the amount string is built, so languageService is not called when nothing will be shown. Other VoucherView methods in this fragment that touch viewBinding still need a look for the same gap. I still need to confirm that viewBinding is actually nulled when the view is destroyed. Otherwise the guard never fires and stale bindings remain a separate problem. A test should destroy the fragment's view, then call each of the three methods and assert that nothing is thrown. It should also check that the visibility toggling of textViewNoVoucher and recyclerView is unchanged while the view is alive.